Search suggestions built from categories are stored in generic catalog fields: the category id goes into the code and the category title into the label. Code that reads a suggestion must know that hidden mapping. Search entries should expose their category id and category title directly, with a free-text keyword kept apart from them.

Today `CatalogItem` is a general-purpose holder. `getTitle()` simply returns `label`, and both search mappers fill it with `setCode(...)` and `setLabel(...)`. As a result the search test has to assert on `getCode()` and `getLabel()` to check a category's id and title. The problem is naming, not storage. I'd rather give search entries their own vocabulary than add new fields to a serializable class. So the builder gains search-flavoured setters that route into existing slots. The keyword goes to `label`, the category id to `unit`, the category title to `imageUrl`, the parent id to `position` and the parent titles to `tags`. `getCategoryId()` reads `unit`, and `getTitle()` reads `imageUrl`.

The risky part is changing `getTitle()`. Any non-search caller that relied on it returning `label` would silently get `imageUrl` instead. Every use of `getTitle()` still needs a look before I commit to this, and the Javadoc should state what it means now. `getLabel()` keeps returning `label`, so label-based readers are fine. `SearchValueMapper` and `SearchCategoryMapper` switch to `setCategoryId`/`setCategory`. The repository test should pin that a mapped suggestion reports "11" from `getCategoryId()`, "Dresses" from `getTitle()`, and its parent titles in `getTags()`.